The Dragon Tiger road map view no longer compiles against the current code. TableAction now lives in the table bet package instead of the roadmap core package. The view model now exposes its road map and result streams under different names. The view should build again and keep working as before: rendering the roads, clearing ask hints when a new result arrives, and re-laying out on table actions.

Today the view imports TableAction from app.roadmap.core. It also reads three things from its view model: viewModel.roadMapGroup, which it combines with layoutReady before rendering bitmaps off the main thread; viewModel.roadMapGroup.value!!, which it passes into RoadRenderer.fillRoads whenever TableManager emits a table action; and viewModel.result, which ends any flashing ask hint. The cause of the break is that TableAction has moved to app.table.bet, and the view model's streams are now called roadMapSubject and resultSubject. Another file is being pointed at app.table.bet.TableAction in the same way, so I follow that.

I could add aliases on the view model to keep the old names alive. But these are plain renames, so I update the references in place and leave the behaviour alone. The combineLatest, filter, scheduler and subscription chains stay exactly as they are. One edge case I keep: fillRoads still force-unwraps roadMapSubject.value. That only holds if the subject still has a value by the time a table action arrives, which I should confirm. There is not much to test beyond a successful build. A useful check is that a new result still stops the ask flash, and that a table action still re-fills the roads.